Several UI test classes each keep their own private copies of the same small helpers: reading a text view's text, loading a template from the make-detail endpoint through the app's converter, and letting the screen draw frames so that pager settling and view animations run. The copies already differ, for example in frame timing and in argument shapes, which makes the tests harder to trust and to maintain. I want one shared version of each. Separately, the test where the home screen opens the editor on its own should also check that the home screen finishes and that the editor received the expected template.

Today MakeJobsTest has its own `template(id)`, which posts to the make-detail URL with a `ZiMuConverter` built with a null `MainActivity`. It has a `text(view, id)` that casts a found view to `TextView`, and a `drawFrames(activity)` that idles 50 ms and draws the decor view into a bitmap-backed canvas, twenty times. HomeJobsTest has a near twin called `frames(root, millis)` that steps in 16 ms. VipJobsTest has a private `text(Activity, id)`. So there are four variants of two ideas. The pager-swipe test in MakeJobsTest depends on the 50 ms variant to settle the pager after `endFakeDrag`.

I am moving these into `AppDriver`, the shared test driver that already holds `idleFor`, `startNext` and the toast helpers. I am not promoting MakeJobsTest's frame helper. The frame helper I keep is the millisecond-parameterised one from HomeJobsTest. It takes a root view, not an activity, so it serves both a list's root view and an activity's decor view. It also steps at 16 ms, close to a real frame cadence, where the old variant jumped 50 ms at a time. The swipe test becomes `drawFrames(make.getWindow().getDecorView(), 1000)`, which covers the same second as before but with many more draws. The settle should still land on the target page, and the assertions on `getCurrentItem`, the page label and the shown frame stay as they are to prove it. The shared `text` takes a `View`, so VipJobsTest passes the decor view. The shared `template` builds its `PostRequest` directly instead of going through MakeJobsTest's local `post` helper, because that helper does not belong in the driver. MakeJobsTest keeps `post` for its other calls.

Once this is done, MakeJobsTest no longer needs its imports of `Canvas`, `TextView` and `ZiMuConverter`. Its remaining calls to `template` and `text` probably need static imports from `AppDriver`, and I still need to check each call site. HomeJobsTest drops its `Bitmap`, `Canvas`, `Looper`, `Duration`, `RxRequests` and `PostRequest` imports and now calls `drawFrames`. VipJobsTest drops its `TextView` import. I also drop the job numbers from VipJobsTest's class comment while I am there.

One thing to watch is that `root.getWidth()` and `getHeight()` must be non-zero when the bitmap is created. For an activity's decor view that already holds, because the old helper did the same thing.

Finally, the test where `MainActivity` opens the editor by itself only checks editor state today. I am adding a check that `main.isFinishing()` is true, so the home screen really hands off, and a check that `make.zimuModel.getM_id()` is "101". The "101" probably matches the template the fake server serves for this flow, which I still need to confirm. Together these pin down that the app both leaves the home screen and loads the right template, not just some editor.